The language confirmation in Preferences, like the delete-favorite-address question, is meant to be an OK/Cancel choice. Today it shows only the positive button. The only way to back out is the back key or a tap outside, which users don't discover.

The question should show both OK and Cancel, side by side in one row. Cancel must leave the current language as it is and must not restart the app. OK should still switch the language and restart. The test for picking a language should cover both outcomes, so the missing button can't quietly come back.

The current test taps the language picker, finds "Русский" in the list and clicks it. It then casts the latest dialog to AlertDialog and taps the positive button. It takes the platform's BUTTON_POSITIVE if that is shown, and falls back to our own bPositive view otherwise. That fallback means the test passes whichever layout appears and whatever buttons it has. So it never noticed that the question offers only one button. The cause is probably in BaseActivity2.showOkCancelDialog. It passes null for both button labels to createDialog, so the message fragment draws only its default OK. Its own doc comment says as much. I'll pass the Ok and Cancel strings from the base module's resources and update the comment. The fix belongs in that shared helper, not in each caller, so every OK/Cancel question gets both buttons.

In the test, opening the question becomes a small lambda that I can run twice. It taps the picker, chooses Russian and returns the dialog's decor view. From the first run I take a snapshot and check that the buttons sit in one row with the shared testing helper. I also assert that bNegative reads "Cancel" and bPositive reads "Ok". Then I tap Cancel. I read the override language code before picking, and after cancelling I assert it is unchanged. It may be null, so I compare it with a null-safe read. I also drain the started activities and assert that none carries the restart_application extra. Draining them is harmless, because the restart check afterwards only looks at activities started later.

Then I open the question again and tap bPositive. The existing loop then waits for the restart intent, as before. Going through our view ids instead of the AlertDialog buttons also removes the need for the DialogInterface import.

The delete-address question in the order tests goes through the same dialog path. It gets the same treatment: a snapshot, the one-row check, and Cancel leaving the favorite on the server and the screen open, before OK deletes it.